The category-browsing test in the search area exercises only the 人物 category and its 法师 tag. The other category with sub-categories, 机构, has no coverage. The test should expand 机构, check that its first tag is 寺院, and confirm that tapping it opens a 寺院 page listing the matching organisations. This keeps the flow working against the backend's organisation data.

Right now the test waits for the category adapter to hold 5 entries, then clicks position 0 (人物). It checks that the row's child_category_layout is visible and reads the first tag from the FlowLineView's first row, expecting 法师. Clicking that tag should open a ChannelByCategoryFragment titled 法师 with 3 rows. I want the test to use position 1, 机构, instead. The steps stay the same: expand, check the layout is visible, read the first tag. The tag should be 寺院, the title should be 寺院, and the list should settle at 2 rows.

I'm reusing the same flow rather than writing a separate test, because the expansion and tag logic are identical. Only the index and the data differ. Both performItemClick and getView have to use index 1, and the position and id arguments should match it. This depends on the backend's category order putting 机构 at index 1 with 寺院 as its first tag, and on 寺院 having exactly 2 organisations. I'll probably need to confirm that fixture data. The comment above the steps also needs to describe 机构 and 寺院.